The POST helper in HttpUrlConnectionUtil names its local variables `str` and `temp`, and related callbacks use `str` and `i`. These names say nothing about what the values hold. Readers should be able to tell the accumulated response from each line read without tracing the code. Behaviour must not change.

In `post`, `str` starts as "" and has each `readLine` result from `temp` appended to it, but only when the response code is HTTP_OK. It is also what the method returns. The comment above it notes that it stays "" on a non-200 code or an exception, and that an error mid-read returns the lines read so far. I'm renaming `str` to `result` and `temp` to `line`, which match what they hold. This is a pure rename: the concatenation, the dropped line breaks, the error logging and the cleanup in `finally` all stay exactly as they are. I'm deliberately not fixing the "" ambiguity or switching to a StringBuilder here, because mixing behaviour changes into a naming pass would hide them.

The same vague naming shows up in the `DataCallBack.requestFailure(String str)` parameter, which becomes `message`, and in `onActionFinished(int i)`, which becomes `actionType`. Renaming a parameter doesn't affect implementers or callers in Java. No new test is needed beyond existing ones still passing.